The Spine animation widget class in app.ui has the opaque name IxriTix. That tells readers nothing about what the actor is. Casts, imports and doc comments across the UI binders and screens all repeat that name. Give the class a descriptive name that says it is a Spine actor, everywhere it is used, with no change in behaviour.

MenuPopupBinder keeps actors in untyped Object slots, and readers have to cast them. In variant 1 it casts the "gift" and "head" children to IxriTix, stores them in slot12 and slot13, and then points pointer at slot13. The field doc says which type each slot holds per variant, so it names IxriTix too. The name is unclear and hides the fact that these are Spine animation actors. That makes the casts and comments hard to follow. I'm renaming the class itself to SpineActor. Adding an alias or a subclass would leave two names for one thing. The rename touches only the import, the two casts and the doc comment. Slot layout, actor names and control flow stay the same.

Every other user has to change at the same time, or the build breaks. That covers RewardPopupBinder, DialogBinder, PopupViews, PetScreen, ActorHolder, AdDialogBuilder, BirdNestActor, MultiTask and AnalyticsReporter. I still need to search for leftover references, including any reflective or layout-based lookups by class name. There is no new behaviour to test. A successful compile, plus a variant-1 menu popup that still casts "gift" and "head" without a ClassCastException, is enough.